The avatar screen still points at service classes that have moved or been replaced. The avatar contract now lives in the user UI contract package, login now lives in a login sub-package, and login needs the calling screen. Avatar uploads are expected to go through the common module's upload manager instead of the old image uploader. The screen should build and behave as before against these APIs, so picking, uploading and saving an avatar keeps working.

Today AvatarActivity imports ImageUploader and LoginManager from libservice.manager and a bare contract.AvatarContract. When the user taps to change the avatar without being logged in, it calls LoginManager.getInstance().login() with no arguments. The upload goes through ImageUploader.getInstance().upload(...) at position 0, with an ImageUploader.UploadCallback. AvatarContract now sits in com.zenleno.ireader.user.ui.contract, and AvatarPresenter already imports it from there. LoginManager has probably moved to a login sub-package with a login(Context)-style signature. Uploading is expected to go through UploadManager in modulecommon. Until I repoint the activity, it won't compile against those.

The fix is to rewire the references and leave the logic alone. I import AvatarContract from its new package and LoginManager from manager.login, and I pass `this` into login. I switch the upload to UploadManager.getInstance().uploadAvatar with the same context, position 0, file and callback shape. I keep onSuccess(position, uploadPath, imageUrl) and the existing leading-slash handling of the path, because the callback should echo the position back the same way. I still need to check that UploadManager.UploadCallback declares the same methods the activity overrides. I also need to check that UserManager stays in libservice.manager.

A test should pin down three things: the not-logged-in tap triggers login with the activity, a successful upload still hands the slash-prefixed path on to the presenter, and a failure still reports through the view.